The AI avatar flow hardcodes its photo limits in several places: a minimum of 5 faces and a maximum of 20 photos per pick. The photo-selection screen, the task-start check and the create dialog each carry their own literal. A future change to the limits could miss one spot and leave the screens disagreeing. The limits should be defined once and shared by every step of the flow.

Right now AiAvatarSelectPhotoFragment compares selectedCount against a literal 5 before showing the insufficient-photos dialog, and passes the same 5 into showInsufficientDialog. It also sets "selectMax" to a literal 20 in the bundle for SelectMediaActivity. The same minimum of 5 appears as bare numbers in AiAvatarProcessViewModel.startTask and in CreateAIAvatarDialog's facePathCount check. Nothing ties these together, so they can drift apart.

I'll add an AiAvatarConfig holder in the main bean package with MIN_AVATAR and MAX_AVATAR, and point all five uses at it. A plain shared object is enough because the values are fixed at compile time, and remote config would add more than the need calls for. The comparisons stay as they are: strictly less than in the fragment and view model, greater than or equal in the dialog. Behavior is unchanged only if MIN_AVATAR is 5 and MAX_AVATAR is 20. The code comments still name 5 and 20 and would go stale if the values change. A test should pin that 4 selections trigger the dialog and 5 do not, and that the picker's maximum matches MAX_AVATAR.